The colour-picker dialogs get their wheel renderer from a `ColorRendererFactory`, and each screen imports it from a different package (`app.colorwheel`, `app.support`, `app.transform`) under different method names. They should all use the picker library's own renderer lookup, so they stay consistent and depend on one source.

In `ActivityClickListener` the background-colour picker seeds `initialColors[0]` from `Color.parseColor(ledActivity.backgroundColor)`. It then sets the renderer with `ColorRendererFactory.create(1)`, which comes from `app.colorwheel`, and sets density 12. `ToolClickListener` and `ScreenActionClickListener` do the same with `createRenderer(1)`, imported from `app.support` and `app.transform`. So there are three factory imports with two method names. Whether they all return the same renderer type for argument 1 still needs checking. The picker library already offers `ColorWheelRendererBuilder.getRenderer`, so I am calling that directly everywhere rather than merging the local factories into one.

Only the renderer lookup and its import change. The parse, the density and the listener stay as they are. Once no caller is left, the local factory classes can probably be deleted, but I need to search for other users first. A test should open each picker and check that the renderer for type 1 matches what was shown before and that density is still 12. An invalid colour string should still throw before the dialog opens.